The item grid's paging source factory is not wired through TaskRunner, so when the grid asks for its source the runner throws the "is not in the build" error. The grid should always get its holder's current source, the one a refresh has just replaced, so refreshed data shows up.

TaskRunner switches on a kind number and returns the value a given target asks for. Kinds that are present resolve their values; for example, the activity pager's kind reads FilteredPagingHolder's pagingSourceDelegate through its first property delegate. Any kind without a case falls into default and throws IllegalStateException. PagingFlowHolder.createPagingFlow probably dispatches with kind 27, which has no case, so building the item grid's flow fails. I'll add case 27 to mirror the activity pager. It casts the target to app.assetcard.PagingFlowHolder and reads pagingSourceState through propertyDelegates[0]. Reading the delegate on every call, not caching a source once, means the factory returns whatever refreshPagingSource last installed.

I still need to confirm two things: that PagingFlowHolder really dispatches with kind 27, and that propertyDelegates[0] is the delegate for pagingSourceState. A test should create the flow, call refreshPagingSource, and check that the next factory call returns the new source instance, not the old one.